Buddies delivered in a buddy-change update land in the wrong place: the value sent with each new buddy is stored as its online status, when it actually says which group slot the buddy belongs in. Also, after a successful login, the reserved records for system messages and for the contacts named in the configuration are not set up fresh. New buddies should appear in the correct group, and reserved entries should be reliable for every login.

In applyBuddyChanges the three arrays are first checked to be non-null, non-empty and of equal length. Then type 4 entries add a group, and type 1 entries build a BuddyRecord with the uin and a short of 1, call setOnlineState with values[i], and register it through QQ.buddyManager. That value is really the group slot the buddy belongs in. So new buddies end up with a made-up status and no proper group. The fix is to call setGroupId on the record instead, and to correct the comment that says the value is a status. I still need to check that BuddyRecord has a setGroupId taking a byte, or that the byte widens cleanly, and that registerBuddy files the record under that group.

On successful login, the login handler clears the offline-file controllers and then goes straight to findReservedRecord with loginEcho.reservedId. If the reserved records are stale from an earlier session or were never loaded, that lookup is fragile. I'll call a buddyManager method, reloadReservedRecords, just before the lookup so the records for system messages and for the ones the config names are rebuilt. That method probably has to be added in the buddy manager. A companion change elsewhere drops the local record when the server removes a buddy. Tests should check that a type 1 change sets the group id from the value, that the online state is left untouched, and that a relogin rebuilds the reserved records before findReservedRecord runs.